Eating begonia pollen should work like other bowl foods: after eating one from a stack, the player still holds the rest and gets an empty bowl in their inventory. After eating the last one, the empty bowl stays in their hand. Today the bowl doesn't come back reliably, so players lose bowls. That makes the item wasteful compared with vanilla stews.

Begonia pollen is eaten through the normal item-use flow. The test drives it by calling useItem on the main hand and ticking the player until isUsingItem is false. The expected result matches vanilla bowl foods. Eating one pollen from a stack of two leaves one pollen in hand and puts a bowl (Items.f_42399_) in the inventory. Eating the last pollen leaves the bowl itself in the main hand. The current item probably consumes the stack without handing back a bowl in one or both of these cases, so the finish-using logic for the pollen item needs a look.

The fix belongs in the item's finish-using behaviour. It must shrink the stack, then either return the bowl directly when the stack is empty or add it to the inventory otherwise. It should probably drop the bowl if the inventory is full. The new test in ItemsTest should check both the stacked case and the single-item case, because these two paths differ. That means checking the count, the bowl's presence in the inventory, and the bowl ending up in the hand.